Image loads started from the live room and gift UI have no upper bound on how long they may take. Callers that wait on a bitmap or drawable before showing something, such as coroutine code suspended on the result or a banner waiting for its background, can hang indefinitely when the network stalls. We want bitmap-into-target loads and view-less preloads with a listener to accept a caller-chosen timeout, so that a load that is too slow ends as an ordinary failure. We also want a circular avatar load that center-crops first, so non-square avatars fill the circle.

Right now loadBitmap-style calls and the listener-based preload go through Glide with a style string passed to appendOssProcess. They never set a timeout, so a stalled request keeps the caller waiting on onResourceReady or onLoadFailed for as long as Glide takes. New callers need a bound. One is the suspendCancellableCoroutine wrapper that calls preloadUrl and resumes null on failure. Another is the gift banner that waits on bitmap targets. Glide's RequestBuilder.timeout(int) turns a slow fetch into a normal load failure. That is what I want, because those callers already treat onLoadFailed as "no image".

I'm adding overloads that take timeoutMs rather than changing the existing signatures. Existing call sites keep their behaviour, and I don't have to pick a default timeout that might break someone. The timeout preload mirrors the existing listener preload: asDrawable, appendOssProcess(path, style), addListener, submit. It drops the placeholder because there is no view. The bitmap variant goes into a SimpleTarget the same way loadCircleBitmap does, just without a transform. Its name, loadBitmapRadius, is unclear given that it applies no rounding. I'll keep it because callers use it, but the doc comment will state what it really does. A timeout of zero or a negative value is passed straight to Glide, so what it does is up to Glide's own handling. I'll leave that as is.

For avatars, the existing loadAvatar(url, imageView) uses FitCenter before CircleCrop, which can letterbox non-square images. The new loadAvatarCropped swaps in CenterCrop and otherwise keeps the canLoad guard, placeholder and error drawable. Tests should check three things. A listener preload against a server that never answers should reach onLoadFailed around the timeout. A fast load should still deliver its resource. The cropped avatar should fill the circle for a wide source.